The recording code is harder to read than it needs to be. In the video recorder, the frame monitor's per-window timestamp is called a "start time", but it is refreshed on every frame, so the name hides what it really is. There are also leftover temporaries and vague names, like an unused pending screen name, a loop variable copied into another, and a misleading comment. The goal is a readability cleanup with no change in behaviour, so the next person reads the code correctly.

In the recorder, the window-update check calls FrameRateMonitor.getStartTime(w) and compares it against the current time. A window with no recorded time counts as updated. Otherwise it must have drawn within the last 3000 ms. The monitor's own comment admits that the start time is refreshed by the frame-metrics listener on every frame, so the value is really the last frame time. Anyone reading the recorder would reasonably think a window is judged by when it opened. That is wrong, and it is exactly the kind of misreading that leads to a bad fix later.

I'll rename the accessor to getLastFrameTime, along with the backing map and the record helper in the monitor, and update the call in the recorder. I'm keeping the nullable return and the null-window handling as they are, so the "unknown window counts as updated" rule keeps working. While I'm in the recorder, I'll drop pendingScreenName. It is only used to seed the AtomicReference, so I'll initialise the reference with an empty string directly. I'll name the batch loop variable entry instead of copying i into b. The rootViewsToDraw comment should say plainly that the loop equals any { it }.

Other files get the same tidy-up: sharper names in the masker, no redundant conversions, and a non-null dimRoot parameter. None of this should change output. Any other callers of getStartTime need a look so nothing is left broken. A test should pin the 3000 ms window boundary, the treatment of a window with no recorded time, and the duration string and entry formatting of the written batch list.